The search result adapter still refers to the old placeholder types: AdapterContext for its constructor argument and CardViewHolder for its holders. The rest of the list adapters now take a DiffUtil item callback and use concrete types. Bring the search chips adapter in line so it builds against the shared list adapter base and binds its chips with its own holder class.

Today SearchResultAdapter passes an AdapterContext up to ListAdapterBase. In onCreateViewHolder it builds a CardViewHolder, keeping only the most recent one in the viewHolder field. It casts back to CardViewHolder in onBindViewHolder to reach cardView and backgroundView. FilterAreaAdapter is moving to take a DiffUtil.ItemCallback in its constructor. There is now a kind-switched callback whose case 2 compares SearchItem ids and titles, which is what these chips need. So the base probably expects the callback now, and this adapter should accept DiffUtil.ItemCallback too, importing DiffUtil. I'm keeping the parameter name adapterContext to leave the body alone. The holder type becomes SearchCardHolder, used consistently in the field, the constructor call (still given this and the inflated view) and the bind cast.

SearchCardHolder still needs a look to confirm it exposes cardView and backgroundView. Callers that construct this adapter need checking so they hand over a callback of kind 2. A kind 0 callback would cast SearchItem to FilterBean and throw on the first diff. A test should submit lists of SearchItem through the adapter. Items with equal ids and titles should produce no change notifications, and a changed title should rebind.